Two problems in the enterprise account apply service come from a missing company (OU). In the detail lookup, an OU lookup that returns nothing crashes with an index error instead of a clear business message. In account binding, a missing company aborts the whole call instead of being recorded on the document as a failure, as every other binding error is. Both cases should fail gracefully with "未查询到公司信息", and the bind case should fail per document.

In the detail method the code calls orgOuRpcService.findSimpleOuDto with the single ouId and takes get(0) of the result. If the OU has been deleted or the RPC returns an empty list, this throws an IndexOutOfBoundsException, which tells the user nothing. I want it to throw a BusinessException with "未查询到公司信息". So I'll take the first element from a stream and throw that message when there is none. This keeps the existing "first OU wins" behaviour.

In the bind flow the OU is looked up in ouMap by the document's ouCode. When it isn't there, the null check throws before the try block. The comment there already notes the effect: the whole call fails and nothing is recorded on the document. The try block, though, exists to catch any exception from building the request or calling the gateway, record it on the document, and let the caller's transaction carry on. A missing company is just another per-document failure. So the cleanest fix is to move the same null check and message inside the try, which sends it through the existing catch handling. I don't add a separate failure-recording path. The catch probably uses the exception message, so the text should still show up on the document, but I should check how it records the failure.

Tests should pin down three things. An empty OU result on the detail lookup gives a BusinessException with that message. A bind with an unmatched ouCode marks that document as failed and does not throw. Other documents in the same batch, if the caller loops, still get processed.